Caller-ID lookups of the country code fail for numbers written with a leading "+". The code strips two leading characters, so "+966501234567" loses the "9" and is looked up as the wrong prefix. Both "00966…" and "+966…" forms should resolve to the same country.

Right now numx1 is built by dropping the first two characters of numx and keeping the next seven, with max_len set to 7. That works for "00966501234567", which gives "9665012". For "+966501234567" it drops the "+" and also the first digit of the country code, so the "tcodc" query runs against "6650123" and finds the wrong row or none at all. The cause is a fixed offset of 2 that only suits the "00" prefix. The smallest fix is to choose the offset by prefix: start at 1 when numx starts with "+", and keep 2 otherwise. Stripping every non-digit would also work, but it could change behaviour for other inputs, so I am not doing that here.

Short inputs still throw on the second substring. The exception is caught and no toast is shown, so that behaviour does not change. The call-log parsing is also being made consistent elsewhere. A test should check that "00966501234567" and "+966501234567" both produce "9665012".